The music player is hard to read and maintain: it drives the audio backend through short, unclear member names on `Gdx` and on the music object, and it logs through `Log2.Log`. Neighbouring code is moving to the readable names of the audio, file and net APIs. This class should follow, with load, unload, play, pause, stop and volume behaving exactly as they do now.

Right now `load` logs the path and builds the music object with `Gdx.c.b(Gdx.e.b(resourcePath))`. It then calls `music.a(boolean)` for looping, true only when `LOOP_COUNT == -1`, and `music.a(float)` for volume as `soundId / 100`. The other methods call `c()`, `e()`, `a()`, `d()` and `b()`. Nothing says what these names mean, so I map each one to its readable counterpart: `audio.newMusic`, `files.internal`, `setLooping`, `setVolume`, `dispose`, `isPlaying` and `play`. `pause()` currently calls `d()`, which is `stop`. `stop()` calls `b()`, which is `pause`. I keep those targets as they are so that behaviour does not move in a refactor. The odd pairing deserves its own look later.

The logging call becomes `Log2.log`, so `Log2` has to offer that name. Every other caller also needs updating, as in the text loader, the IAP code and `PlatformService`. A test should pin down these points:
- Looping is on only for -1.
- Volume equals the integer divided by 100.
- `playIfStopped` only starts music that is not already playing.
- `unload` disposes the music, nulls the field and decrements `activeCount`.